Tapping decrease on a home-screen product that is already in the cart can set the quantity below that product's minimum order quantity, leaving the cart in an invalid state. Decreasing should stop at the product's minimum instead of going under it.

Right now, both decrease paths in HomeProductAdapter do the same thing. One is inside the item binding near the top, and the other is onQuantityClick. Each reads shopViewModel.count and product.quantityBoxStepValue, and when count > step it calls viewModel.addToShoppingCart with count - step. The only guard is that count stays above one step. Nothing checks the per-product minimum that ShoppingCartProduct carries as productQuantityBoxMinValue. So with a minimum larger than the step, a line can drop to a quantity the product doesn't allow.

I'll clamp the new quantity with maxOf(count - step, productQuantityBoxMinValue) in both places. I'll keep the existing count > step condition so the calls still fire in the same cases. I'm not changing the condition to compare against the minimum: that would change when the button acts, and the comment describes the rule as "while more than one step is in the cart". One edge case: at the minimum, a tap still calls addToShoppingCart with the same quantity, which is probably harmless. Tests should check that count - step below the minimum yields the minimum, and that values above it pass through unchanged.